Several Robolectric test classes that play live streams repeat the same scaffolding. Each starts a stub stream server, has an @After that stops the app's player and closes the server, and opens each test by starting the app and registering the MP3 decoder. The copies can drift, and a new test can forget the teardown. I want this setup and cleanup defined once and shared by these tests, with no change to what they check.

Right now PlayerImplTest builds its own server with StubServer().addStreams().start(). Its @After named close calls app.player().stop() and then server.close(). The live-stream test then calls StartFlow.start(server) followed by LiveRadio.addMp3Decoder(). PlayerControlHelperTest, CallStateTest, ExperimentalViewModelTest and MessageRecordingFragmentTest each carry their own copy of this lifecycle. LiveRadio already holds the shared live-stream helpers, so I'll add a JUnit ExternalResource there. It builds and starts the server when constructed and exposes it as server. A startApp() method runs StartFlow.start and then addMp3Decoder. after() stops the player through App.ctx() and then closes the server, keeping the old order. A rule fits better than a base class because these tests have no common parent, and MessageRecordingFragmentTest already uses @Config shadows.

In each class the field becomes a @get:Rule, and server becomes an alias for streams.server so the existing URL building stays the same. The unused After, StubServer, addStreams and StartFlow imports go. MessageRecordingFragmentTest wants the server and teardown but not the decoder, so it calls StartFlow.start directly. Its playback wait can move to StartFlow.until, and the same goes for OnDemandFragmentTest. One edge case: after() calls App.ctx().player(), which probably needs the app to be ready even in tests that never started it. The existing tests passing unchanged is the check that this works.